On sliders that show step ticks, the tick dots use the wrong colours. Ticks on the filled part of the track, at or below the current value, are drawn in the inactive tick colour, and ticks beyond the value use the active colour. The colours should be the other way round, so that ticks match the track segment they sit on.

In SliderTickDrawer's loop over fractions, each tick's colour is decided by one check: the tick is not past `fraction` and not negative. When that check passes, the code currently picks `inactiveTickColor`, and otherwise `activeTickColor`. The active track is drawn with `activeTrackColor` from `activeStart` to the active end, so ticks over the filled portion end up in the inactive colour. The two results of the conditional are simply swapped. The comment above it documents the same inverted mapping, so it needs correcting too.

The fix is to swap the two operands and keep the condition as it is. The bounds already behave correctly: a tick exactly at `fraction` counts as active because the test is `!(fractionTick > fraction)`, and negative tick fractions still fall to the other branch, now inactive. The tick position logic, including measuring from the right in RTL layouts, is not touched. A test should pin the comment's example: fraction 0.4 with three steps gives active colour for 0 and 0.25 and inactive for 0.5, 0.75 and 1, plus a tick sitting exactly on the fraction.